In Edit Template, dragging a menu, page or panel in the tree does not reliably move the node that was dragged. The drop can get a serialized copy of the node and its whole tree. Dragging should move the actual node so the rebuilt template follows it.

Today nodeFlavor is built from DraggableTreeNode.class, which makes it a serialized-object flavor. A drop through that flavor can receive a deserialized copy. Because DefaultMutableTreeNode keeps links to its parent and children, that copy drags the whole tree along. The move logic depends on identity. The drag handler checks node.getParent() == parent, calls removeFromParent and inserts into the real parent, and TemplateEditor later reads node.data, which is a ReportSection or panel info. A copy breaks all of this, and those data objects are probably not serializable anyway.

I could make everything Serializable and find the node again by path, but that is heavier and fragile. Instead I'll use a javaJVMLocalObjectMimeType flavor for DraggableTreeNode so the reference itself is handed over. The DataFlavor constructor throws a checked ClassNotFoundException, which cannot really happen for our own class, so I'll wrap it in an IllegalStateException inside a static helper. vectorFlavor can stay as it is. A test should pin down that getTransferData(nodeFlavor) returns the same instance, and that a drop places that instance under the expected parent.